The callback that reports track-info lookup results still relies on the old lookup task's interface, result type and error field. The activity now uses Shoutcast-style lookups, so the callback no longer fits. It needs to work with the new lookup and result types so that stream track info shows up again.

Right now the callback implements HttpTrackInfoTask.ItemCallback. Its onResult takes an AudioResult and passes it on through the synthetic accessor access$3300. On an error it copies the message into activity.errorMessage, but only when the status code is -3 or -1. The activity has since moved on. showTrackInfo now takes a ShoutcastInfo, checks it against ShoutcastInfo.empty(), and is package-private, and the sibling callbacks $17 and $18 have dropped their accessor calls. This class is the remaining piece still tied to the old lookup.

I'll make it implement ShoutcastInfoTask.ItemCallback, accept a ShoutcastInfo, and call activity.showTrackInfo directly. That is now possible because the method is no longer private, so a generated accessor isn't needed. The error branch will write to activity.lastHtml, and the -3/-1 filter stays as it is. I still need to check that lastHtml exists on the activity and that ShoutcastInfoTask calls this interface. A test should confirm two things. First, codes -3 and -1 are stored and other codes are ignored. Second, an empty or null result still leads into showTrackInfo without a crash.